The BLE scanner's API-level checks compare `Build.VERSION.SDK_INT` against bare integers (26 and 23). These magic numbers are hard to read and easy to get wrong. The checks should express which Android release they target, with no change in behavior.

Two places gate on the platform version using raw numbers. In the scan callback, the check picks the `BleScanResult` constructor that takes `result.isConnectable()`, and the nearby comment already notes that this method needs API 26. In `initSettings`, the check guards `setCallbackType(CALLBACK_TYPE_ALL_MATCHES)` and `setMatchMode(MATCH_MODE_STICKY)` on API 23. Nothing here is broken. The problem is that a reader has to remember that 26 is Oreo and 23 is Marshmallow, and lint tools and reviewers recognize the named codes more readily.

I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, so both `>=` comparisons keep their exact bounds, and the branch bodies stay the same. I could add a helper or annotation, but that adds structure for two simple checks, so I won't. No other files need to change. Any test only needs to confirm that each branch is chosen at the same API levels as before, especially at the boundaries 25/26 and 22/23.